Three methods in the food log repository accept nullable dates or meal types: daily calorie totals, fetching water intake and logging water intake. A missing date or meal type makes no sense for these calls. The parameters should be non-null so that mistakes show up at compile time.

In FoodLogRepositoryImpl, getTotalCaloriesByDay takes LocalDate? and MealType?, and getWaterIntake and addWaterIntake take LocalDate?. Each one passes its values unchanged to foodLogDataSource and wraps the result with convertToLiveData or toResource. Nothing in the class checks for null or supplies a default, so a null reaches the data source, which probably builds a request from it. That call cannot give a meaningful answer when it has no date or meal type. I want the type system to reject that case rather than adding runtime checks or fallbacks here. The implementation does not depend on the values being nullable, so tightening the types changes nothing in the bodies.

Because these are override functions, the signatures in the FoodLogRepository interface have to change to match. Otherwise the class will not compile, since a non-null parameter does not match a nullable one. Since I'm only changing this class, I need to confirm that the interface and the data source's signatures already take non-null types, and that no caller passes a nullable value. A test should call each method with a concrete date, and a concrete meal type for the calorie total, and check that the same values reach the data source.